Distributing coupons fails with a NullPointerException when a distribute coupon line points to a promotion code that can't be found. Updating a distribute record's state also throws when no state value is given. Both should be handled quietly: skip the coupon that has no promotion, and only trigger the asynchronous coupon cancellation when the state really is 2.

Today createUserCoupon gets the promotion through pmPromotionService.getPromotionByCode and then reads from it straight away. The doc comment already admits that a null lookup makes the pbCode read throw. I want the method to return null as soon as the promotion is missing and to update the comment to match. Callers that build the coupon list from this method probably don't expect null yet. I still need to check each caller and make sure it skips a null result rather than adding it to a batch save. I'd rather not throw a business exception here, because one stale promotion code shouldn't stop coupons going out to every other user.

In the state update, dataState is probably an Integer, so `dataState == 2` unboxes it and throws when the value is null. That happens after updateStateDistributeModelByCode has already run. A null guard in front of the comparison keeps the async pm.distribute.saveCancelDistributeCoupon call for state 2 and skips it otherwise. Tests should cover three cases: a missing promotion gives null with no exception, a null dataState does not invoke the cancellation, and a state of 2 still does.